Login requests build their field parameters keyed by each login field's id. The server expects each entered value under the field's tag, so it probably does not recognise the submitted credentials. Login needs to send the values under the key the server expects.

In LoginPresenter, buildFieldParameters fills a StringMap from up to three configured fields. For the first three entries of fields it takes the matching text (firstFieldText, secondFieldText, thirdFieldText), turns it into a string with StringUtils.toStringOrEmpty, and stores it under it.field.id. The field model has a tag as well. The request parameters should be keyed by that tag, since the id most likely only identifies the field inside the app. I'll change the key in all three puts to it.field.tag and leave the value handling and the getOrNull guards alone. Fewer than three fields, or a null list, still just skips the missing entries.

I still need to check what the field's tag property is and whether it can be null or empty. I also need to check whether anything else reads these parameters by id, such as tests, mocks or saved credentials. A test should build fields whose ids and tags differ. It should then check that the map is keyed by tag, that each value lines up with the right text field, and that missing text comes out as an empty string.